The OTC product detail screen refers to its layout and view ids through classes named R$id and R$layout, imported from com.android.dazhihui. This does not match how the rest of the app is meant to reference resources: the standard generated R class with its nested id and layout members. The same pattern appears in several sibling screens in the delegate area. It should be cleaned up so the detail screen uses the normal resource accessors. The goal is code that compiles against the ordinary R class and reads like idiomatic Android code. The screen's behaviour should stay exactly as it is.

Right now OtcProductDetail imports com.android.dazhihui.R$id and com.android.dazhihui.R$layout as if they were top-level classes. Every resource reference goes through them. onCreate inflates R$layout.activity_otc_product_detail. initViews looks up twenty views by R$id constants, from mainmenu_upbar through btn_buy. onClick compares the clicked view's id against R$id.btn_calculator and R$id.btn_buy to choose between showCalculator and starting OtcEntrustV2 with the product_detail parcelable.

The problem is the spelling of these references. In Java source, the generated resource class is com.android.dazhihui.R, and id and layout are nested classes inside it. Source code writes them as R.id and R.layout. A name with a dollar sign, used as an import of a standalone class, is unclear at best, and it probably does not resolve to what the build generates. That is why I want every reference to go through the ordinary R class.

The fix is mechanical. I replace the two imports with a single import of com.android.dazhihui.R, then change each R$id.x to R.id.x and R$layout.x to R.layout.x. I considered importing the nested classes directly, such as com.android.dazhihui.R.id, so the call sites could say id.tv_rate. I'm not doing that. Bare id and layout names are ambiguous in an Activity, and the rest of the codebase should read the same way. Importing R and qualifying each use is the convention, and it keeps the edit obviously equivalent. Every constant name stays identical, so each lookup targets the same resource as before.

On edge cases: onClick uses an if/else-if chain on the id rather than a switch. That matters, because if this module is ever built as a library, R.id values are not compile-time constants and a switch would fail to compile. The chain works either way, so I leave it as is. I also have to make sure no stray R$ reference survives anywhere in this file. That includes bindListeners and the parts I'm not editing, since one leftover would keep the old import alive or break compilation. If this file turns out to use other resource types, such as strings or colors, they get the same treatment under the single R import.

The same pattern runs through the neighbouring screens, so they change together. OtcEntrustV2, which this screen launches, uses R$layout, R$id and R$string. AlriVelAutoBalance and AlriVelAutoBalanceSetting also pull in R$color, R$dimen and R$drawable. Each of those collapses to one R import with dotted access. Any other files in the project still using the dollar form need a look too. A partial sweep would leave the build in a mixed state.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining R$ imports. Beyond that, a simple instrumentation or Robolectric-style test should confirm a few things. The detail activity inflates its layout, and initViews finds non-null views for the header, the texts, the progress bar and both buttons. Tapping btn_buy launches OtcEntrustV2 carrying the product_detail extra, and tapping btn_calculator takes the calculator path. That pins down that the id mapping is unchanged.